Room stage background videos are played straight from the URL the server sends, and file downloads use their raw task URL. Neither follows the app's configured server host. When the host is switched or remapped, these assets keep pointing at the old address and fail to load. They should resolve through the same host mapping as other network traffic.

In StageBackground, the video branch builds a MediaItem directly from roomStageBG.url and hands it to the ExoPlayer before prepare(). The URL is used exactly as it arrives, so any host rewriting the app applies elsewhere is skipped here. FileDownloadTask has the same gap: startDownloadRequest builds its OkHttp Request from taskUrl as is. I want both to pass the URL through ServerHost.apply at the last moment before use. I don't want to rewrite the model's url field or the stored task URL, because that could change cached keys or the identity of a download. I should check how ServerHost.apply treats null or relative strings. I also need to confirm it leaves URLs for hosts it doesn't manage untouched.

The image branch in StageBackground loads through Glide and probably needs the same treatment, so I'll look there. I'll also check the other places that consume server-provided asset URLs. A test should check that a URL whose host is mapped comes out rewritten. It should also check that a URL whose host is not mapped is left unchanged.